Printing a parsed expression does not give back equivalent text. The parentheses that hold the grouping get lost. "x-(y-z)" should keep its brackets around the right side, and "2*(x+1)" or "(x+y)^2" should still mean the same thing once printed. I want toString on a parsed expression to produce text that Parser reads back to the same value, so printed formulas can be trusted and reused.

In BinOperation, toString decides where to add parentheses. It needs each operation's binding strength for that, but DoubleBinCalculations only carries the printed symbol and the calculate method. It has no notion of precedence, so BinOperation has nothing to take a priority from. The special case for subtraction is also broken. It compares name against "MINUS", but name is filled from the enum's symbol field, which is "-". That condition can never be true, so the right operand of a minus is never forced into brackets, and "x-(y-z)" prints as something meaning x-y-z.

I'll give each enum constant a priority next to its symbol, following the Parser's levels. Plus and minus get 0, times, division and modulo get 1, and power gets 2. BinOperation then copies calc.priority in its constructor. I prefer this to a switch on the operation inside BinOperation because it keeps symbol, precedence and calculation in one place, so a new operator can't be added without a level. In the same step I'll fix the minus check to compare against "-". Unary minus over a bracketed sum, as in "-(x+1)*y", is worth checking too. The test should pin the round trip: for "2*(x+1)", "x-(y-z)", "(x+y)^2" and "-(x+1)*y", parse, print, and evaluate both the original and the printed text at 3, expecting equal results.